When a junk clean fails, the app gets stuck. A toast shows the error, but the "removing" dots keep ticking and the cleaning state never ends, so the user has no way to retry. While cleaning is running, the junk list and its clean button should not stay usable, so a second clean cannot start. After a failure the user should be back at the list. Separately, notification-bar launches of the junk scan report the ad placement as "ixczsa_nter_noticebar_scan_junk". It should be "xczsa_inter_noticebar_scan_junk", matching the other placements, so that ads and stats are attributed correctly.

Right now startCleaning records lastTime, launches cleanJob, and calls viewModel.deleteFile with the files still checked. cleanJob loops with a 200 ms delay to animate the "removing" dots. The only place that cancels cleanJob is showResult, which runs only on the success path. handleCleanFile's onFailure branch just calls XToastUtils.error. So on failure the dots loop keeps going, and nothing puts the screen back in a usable state.

I'll make startCleaning own the switch into the cleaning state. It hides junkListLayout, shows cleaningLayout, and plays cleaningAnimation, all before deleteFile is called. Hiding the whole list hides the clean button too, which blocks a second tap without needing a separate flag on the button. The failure branch becomes the mirror image: it cancels cleanJob, hides cleaningLayout, cancels cleaningAnimation, shows junkListLayout again, and then shows the toast. Putting both halves in this file keeps enter and exit symmetric.

showResult is no longer the only place that cancels cleanJob, so its comment needs updating, and the comments in startCleaning and handleCleanFile should describe the new behaviour. Whether anything else already toggles these layouts on the way in still needs a look, so I don't end up with two places doing it. The success path is unchanged.

In the same file, the ad placement for getNewFeatureFromType() == 1 is misspelled as "ixczsa_nter_noticebar_scan_junk". I'll correct it to "xczsa_inter_noticebar_scan_junk". The duplicate-file and large-file screens have the same stuck-on-failure pattern, so they get matching failure handling.

Tests should check three things. First, a failed deleteResult makes the list visible again, hides the cleaning layout, and stops the dots job. Second, the list is hidden as soon as cleaning starts. Third, a notice-bar launch (type 1) uses the corrected placement string.